The player's control bar and the player screen refer to the danmaku (bullet-comment) view through a type named `l`, with methods called `a`, `c`, `d` and `e`. Nobody can tell what these calls do without tracing into the library. We want the code to use the library's readable danmaku view interface and its named operations, with pause, resume, start and prepare behaving exactly as they do today.

Right now MediaController keeps the danmaku view in a field of type `l`, and `setIDanmakuView` takes that type. On the play/pause button it calls `d()` when it pauses the video and `e()` when it starts it again. PlayerActivity reads the same way. It calls `a()` as a readiness check before `d()` on a playback error, uses `d()`/`e()` around buffering start and end, calls `a(parser, context)` to load comments and `c()` to begin drawing. Going by where each is used, `d` is pause, `e` is resume, `a()` is isPrepared, `a(..)` is prepare, and `c` is start. The library exposes these as `IDanmakuView` under `master.flame.danmaku.controller`. I'll switch the import, the field, the setter parameter and the calls to those names. PlayerActivity needs the same switch in its field, the `findViewById` cast and every call site, because both sides of `setIDanmakuView` must agree on the type.

I considered wrapping `l` in a local adapter with readable methods, but that adds a layer and still leaves the opaque type in place. The real interface is already on the classpath. Other files may still reference `l` and probably need a look. A test should check that the play/pause toggle calls pause and then resume on the danmaku view, and does nothing when no view was set (the null check stays).